The response body interceptor in app.cynotec, and the call and response wrappers it relies on, are written against short, unclear names such as `c`, `i_2`, `a_2`, `j8.f_2.b` and `h_2.d` instead of the Ktor client API they actually use. The code is nearly impossible to read, review or change, and it is hard to tell what it even depends on.

It should be written against the real, named Ktor client API and behave exactly as it does today:
- The handler gets its own copy of every response body that is not filtered out.
- The pipeline continues with an untouched copy.
- Handler failures are swallowed.

Today BodyInterceptor is a client plugin whose companion prepares an instance from Config, keys it as "BodyInterceptor", and on install hooks a receive-pipeline phase. For each response it skips the call only when the filter explicitly returns false. Otherwise it splits the body channel in two and wraps the call twice, once per channel. It launches the handler on one copy inside runCatching, then discards that copy's channel if it is not yet closed for read. Finally it proceeds with the other wrapped response. The logic is fine. The problem is that every type and member goes by a meaningless name: `c` for the response, `r7.a_2` for the call, `i_2` for the plugin interface, `b_2.g.a()` for the phase, `.M()`, `.f()`, `.c()`, `.o()`. Reading the file tells you nothing about what it touches.

I want to map each of these onto the public Ktor names.
- The companion becomes an HttpClientPlugin with `prepare`, `install` and an AttributeKey.
- The hook becomes `receivePipeline.intercept(HttpReceivePipeline.After)`.
- The split becomes `content.split(it)`.
- The wraps read `call.wrap(...).response`.
- The cleanup uses `isClosedForRead` and `discard()`.
- The hand-off becomes `proceedWith`.

Because the plugin touches response content and call internals, `install` needs an opt-in to InternalAPI. I considered adding typealiases over the existing short names, which would be a smaller edit. But it would keep two vocabularies alive and still hide what the code depends on, so I'd rather rename outright.

One detail needs care. HttpClientPlugin takes its type parameters as config first, plugin second, while the current declaration lists the plugin type first. I need to get that order right, or `prepare` and `install` won't line up. I also want to keep the filter semantics exactly as they are: a null filter intercepts everything, and only an explicit false skips a call. The runCatching around the handler and around the discard must stay too, so a throwing handler can neither break the response nor leave the copied channel undrained. I'm also adding a small helper that yields the caller's MDC logging context, or an empty context when there is none. Whether the handler's launch should use it still needs a look. It also pulls in the coroutines slf4j integration, so the build dependencies probably need checking.

The wrappers have to move in step:
- The `wrap` extension now takes a ByteReadChannel and returns an HttpClientCall built from the call's `client`.
- InterceptedCall assigns `request` and `response` directly.
- DelegatingCall and DelegatingResponse now override the named HttpRequest and HttpResponse properties (method, attributes, headers, url, content, status, version, requestTime, responseTime), forwarding to origin. The owning call and, for the response, the body come from the wrapper instead.

The Koin holder gets the same treatment against KoinContext, including the extra members that interface expects.

A test should use a mock engine and check a few things:
- Both the handler and the normal consumer receive the full, identical body.
- A filter returning false means the handler never runs.
- A handler that throws still leaves the caller with a correct response.
- The wrapped response reports the original status and headers.